When a user whose language setting is anything other than English adds a new external panel member on the schedule-interview screen, the member is saved but never appears in the external panel members list, so it cannot be picked for the interview without leaving and reopening the screen. English users see the list refresh once they dismiss the success alert. The list should refresh in every language with the server's updated members, sorted by name, so a newly added person such as Grace Lee shows up in her sorted place straight away. A test should cover this for a Spanish-language user.

In ScheduleInterviewActivity, when the add-external-member request returns "Success" (compared case-insensitively), the add dialog is dismissed and the code then branches on Language. For any language other than English, the server message goes through DeepLanguage instead of the alert. Only in the English branch does the alert get a positive-button listener, and that listener is the only place that refreshes the chips. It clears externalPanalMembersList, replaces it with addExternalPanelDataModel.getExternalPanalMembersList(), sorts it by getShift() when it has more than one entry, and sets a new ExternalPanalChipAdapter on externalPanalMembersChipView. So for a Spanish user the saved member never reaches the list.

The cause is that refreshing the data is tied to one language's way of showing the message. I could copy the refresh into the DeepLanguage path as well, but that duplicates the block and makes the list depend on the translation path and on whatever the user does with it afterwards. Instead I move the refresh block as it is to run right after the dialog is dismissed and before the language branch, so the list updates no matter how the message is shown. The English alert's OK button then needs no listener and gets null. One consequence stays the same: replacing the adapter drops any chips selected before the member was added, and only the timing of that loss changes. I'll update the comment to say so.

The moved code behaves as it did before. A single-entry list skips the sort. If the server returns no list, the old list has still been cleared and the adapter is not replaced, which matches the current English behaviour. The refresh now also runs before the user sees any message, which is harmless because nothing in the message handling reads the list.

In the test class, the existing external-member test builds Grace Lee (EXT-3, America/New_York, time zone spinner position 2) through the add dialog inline. I want the same steps in a new test, so I pull them into an addGraceLee helper that the old test calls too. The new test imports Context and assertNotNull.

The new test writes "Spanish" under "Language" in the MY_PREFS_NAME preferences before calling openFilledIn. It adds Grace Lee and expects the untranslated success message, because no DeepL runs in tests. It presses OK, then looks up lvList inside the chip view and asserts that row 1 holds "Grace Lee", which places her between Anna Berg and Robert Hayes. That checks both that the list is refreshed for a non-English user and that it is sorted.